Pipelets across the codebase return bare numbers, 1 and 2, to pick the next or error exit. This makes the routing intent hard to read and easy to get wrong. Every such return should state which exit it takes by name instead of by number, with behavior unchanged.

RemoveJobConfiguration's execute currently returns 2 in two places. One is when the job's status is 1, treated as running, where the job is left in place and nothing is logged. The other is when removal throws a RuntimeException, which is logged before returning. It returns 1 on success. A SystemException is not caught there. The numbers only make sense to someone who already knows the pipelet exit convention, and a comment saying "error connector" has to carry that meaning. The fix is to use the named exit constants, PIPELET_ERROR for 2 and PIPELET_NEXT for 1. I need to confirm those names resolve, probably through the Pipelet base class, and that their values are exactly 1 and 2.

This is not local to this class. CheckIsSiteLive, CompareValues, GetComment, RemoveDomain and many other pipelets use the same literals, so I'll sweep them all at once rather than leave a mix of styles. Some paths use exit 2 for non-error outcomes, such as a missing domain or a comment that is not found. The PIPELET_ERROR name fits those less well, but the routing stays the same. Tests should check that each exit value is unchanged, especially the running-job branch and the exception branch here.